The countdown setters on the repository interface and its implementation, setMsToEndOfCurrentSecond, setMsToEndOfCurrentMinute and setMsToEndOfCurrentHour, take a parameter named p0. That name says nothing about what is passed. Callers reading signatures or IDE hints should see a meaningful parameter name instead.

IRepository declares three setters for the millisecond countdowns, each taking an int called p0. The Repository implementation copies the same name and assigns it straight to its nullable Integer field. The getters return 0 when the field is null, and the has/clear pairs track whether a value is present. The doc comment explains that int is wide enough, since the largest countdown, one hour, is at most 3,600,000 ms. The only problem is the unclear parameter name, which shows up in generated docs and IDE hints.

I'll rename p0 to value in both the interface and Repository so the declaration and the implementation stay consistent. A parameter name is not part of the Java signature, so callers and overrides keep compiling and behaviour does not change. Other implementers of IRepository probably use p0 too and are worth a look for consistency. No new test is needed beyond the existing get, set, clear and has round-trips continuing to pass.